The channel grid's call that lays out its items does not match Compose's real `LazyGridScope.items` method. It should compile against that API, with each item's key and content type in their proper places and the default single-cell span. Without this, the grid neither builds nor lays out correctly.

Right now `ChannelGridContent` wraps `channelGridItemsContent` in a `ComposableLambdaImpl`. It then calls `lazyGridScope.items(size, channelItemKeyLambda, channelItemTypeLambda, composableLambda)` with four arguments. The interface method takes five: count, key, span, contentType and itemContent. So the content-type lambda sits in the span slot and nothing fills the content slot. I want to call the real method directly rather than add a helper overload. Other call sites are already moving off unclear helpers onto real Compose APIs such as `ComposableLambdaKt.composableLambda`, and this keeps the same direction.

I'll pass `null` for span, which probably gives every channel the default single-cell span. The key and type lambdas move to their correct slots. The composable lambda needs a cast to `Function4` to satisfy the itemContent parameter type, so I import `kotlin.jvm.functions.Function4`. A test should check that each grid item keeps its stable key and content type, that each occupies one cell, and that each renders through `ChannelGridItemsContent`.